The integral screen's button and the main activity's event handler both rely on the bare number 2 to mean "go to the shop tab". Nothing ties the two sides together, so one can drift from the other without anyone noticing. The shop-tab action should have one shared, named meaning that both sides refer to.

Right now the button handler in IntegralAct calls finish() and then posts new EventMessage(2, "integral"). In MainAty, onEventMainThread compares event.action == 2 to switch mTabLayout to tab 2. The same literal also appears as the tab index there, which makes it even less clear which "2" means what. If either number changes, the event quietly stops moving the user to the shop.

I'll give the action a named value, TO_SHOP, in the shared Constant class and use it on both the posting and the receiving side. An enum or a new event type would be a bigger change than this needs. The value has to stay 2 so behaviour is unchanged. The setCurrentTab(2) index is a separate concept and stays literal. Action 0 for home still uses a bare number; it probably deserves the same treatment later. Any other posters of action 2 elsewhere still need a look. A test should check that pressing btnIntegral still lands MainAty on the shop tab.